When a sign course on a medical template is edited and saved, any sign that has no part or no sub-part (childPart) is silently dropped. It never appears in the editor, so deleting or editing some other sign and saving loses it. Saving should keep such signs intact while still applying the user's edits to the signs that do have rows.

Right now the sign layout parses the stored result with Gson into a list of SignViewModel. It builds a part → childPart → signs tree through nested `let` calls, so a sign whose part or childPart is null never reaches the map and never becomes a row. The existing comment already admits this: saveCourse rebuilds list2 only from the row nodes, so those signs disappear on the next save. I could give them a placeholder row or an "unknown" part bucket. That would change what the user sees and what gets written back. Instead I'll keep them aside in a private list, cleared on every parse so a reload doesn't duplicate them, and append them to list2 before saving. They are written back unchanged.

Edge cases: a sign with a part but no childPart still enters the first-level map, so it needs to be caught by the same null check. The test should seed a sign course with one complete sign and one missing childPart, delete the complete one, and save. The stored result should then still contain the rowless sign and no longer contain the deleted one.